The free-edition fragments each declare their log tag under a numbered name such as TAG18, TAG28 or TAG15. The numbers mean nothing and differ from class to class. That makes the code harder to read and to search when tracing purchase-status logging. Each fragment should use one plain, consistent tag name instead. Log output should stay the same.

Right now this fragment holds a private static String TAG18 set to "PointOnOrthodromeFragmentFree". It uses that field in two AppLog.info calls: one in onCreate, when the "BUYED" argument is present, and one in onResume, which logs the featureData and PurchaseStatus. The numeric suffix has no clear meaning. Sibling fragments use their own suffixes (TAG28, TAG15, TAG25 and others), so there is no single name to grep for. I'm renaming the field to TAG in every such fragment and leaving the string values alone, so logged text doesn't change. The field stays private static. It is not shared as a constant, because each class keeps its own value.

One thing to watch: these classes extend library fragments. If a parent class declares its own TAG, the private field in the subclass hides it, and these references resolve to the subclass field. That is fine here, but it still needs a look. Every reference in each file must be updated, or the build breaks. Other Free fragments not yet touched should get the same treatment. There is no behavior to test beyond compiling and checking that the log lines still start with the same class-specific string.